The web test currently checks the agreement link by building its own agreement popup on top of the web view screen. That is not how users meet it: the agreement dialog appears when the welcome screen opens. The test should drive the dialog the welcome screen really shows. Then a regression in that real path gets caught.

Right now WebTest builds a WebViewActivity as the host, constructs an AgreementPopup by hand with an empty callback, shows it, and clicks user_private_uri on it. That proves the popup's link behaviour on its own, but not that the link works where users hit it. I expect WelcomeActivity raises the agreement dialog during setup, though I still need to confirm it does so on a first launch under Robolectric. So I'll make WelcomeActivity the host and grab that dialog through ShadowDialog.getLatestDialog() rather than building one. The AgreementPopup import goes, and WelcomeActivity and ShadowDialog come in. WebViewActivity and WebViewFragment stay imported because the rest of the test still uses them.

One edge case: if WelcomeActivity skips the dialog when the agreement has already been accepted, getLatestDialog() would return null. The test should fail loudly in that case rather than pass for the wrong reason. The assertions stay as they are. When there is no backend URL, clicking the link starts no activity on the host and shows exactly one toast. The rest of the test still checks that a page with a URL opens.